The actor fields have misleading names: `layer` holds the action state, `visibility` holds status flags, `lastY` holds the actor kind, and `rangeMin`/`rangeMax` hold world position. Tests that read them are hard to follow. The fields should be renamed to say what they mean, and every test should still pass unchanged in behaviour.

In BossTest, `defeat` loops while the monster's `layer` is not 13, bit 16 of `visibility` is set and `lastY` is 1. It walks to `(rangeMin >> 8) - 20`. Then it waits for the player's `layer` to leave 3, or for the monster's to become 13. Read this way, `layer` is clearly an action state (3 is attacking, 13 is dying). `visibility` is a status bitfield, `lastY` tells what kind of actor it is, and `rangeMin`/`rangeMax` are fixed-point world coordinates. The names give none of this away.

The fields are being renamed to `state`, `status`, `kind`, `worldX` and `worldY`, and the other fields in the same set get the same treatment. This is a pure rename. Every constant, shift and mask stays as it is, so the boss loop's bound of 60 and the offset of -20 are unchanged. The renamed fields are used in the actor classes and across FightTest, MonsterTest, PlayTest and ObjectTest, so all of those need updating together. The existing tests are the check: they should compile and behave exactly as before. No new assertion is needed.